Lazily-initialised fields across the app are typed as a project-local lazy wrapper (LazyValue, imported from app.core in most files and from core in a few) rather than the standard Kotlin Lazy interface. Make these delegates use Kotlin's Lazy everywhere, so the lazy holders share one consistent, standard type.

In SeatFragment the exclusiveButtonViews$delegate field is declared as LazyValue. The comment above it says the exclusive button list is built lazily on the first getValue call. The same pattern runs through many classes: bindings in MessageActionProvider and CommonTitleLayout, service proxies in H5Impl and InteractionsImpl, adapters in GoodsFragment, RoadsideAssistanceFragment, EntryResourceView and BannerResourceView, and static singletons in OtaFactory, GlobalViewModel and VehicleConfigApiFactory. Some of these files import LazyValue from app.core and others from core. Callers only use getValue, so I retype each field to kotlin.Lazy and swap the import, and the call sites can stay as they are.

This only compiles if whatever LazyFactory.lazy and LazyFactory.create return is assignable to kotlin.Lazy. I still need to check those factories and any remaining LazyValue references, such as VehicleSwitchPopupWindow.vehicleAdapter, which setPopupData reads into a Lazy local. The check that matters is a build with nothing left referring to LazyValue, plus confirming that each delegate still defers construction until the first getValue call.